When the start command runs the app in Robolectric, a screen that shows a web page comes out empty. The saved PNG has no page in it and the printed text has nothing for it, because Robolectric's WebView neither draws nor runs the page. Anyone reading the output cannot tell which page the screen opened or what it says. I want the printout for each screen to also name the address of every visible web page it loaded and show the readable text served at that address. That way web-based screens can be checked as easily as native ones.

Right now, after saving each screen's PNG, the code prints the file name followed by text(view), which walks the view tree and collects visible text from TextViews and similar views. A WebView gives nothing there. Robolectric does not render it, so its content never reaches the bitmap, and it has no text of its own to collect. The one thing Robolectric does keep is the address it was asked to load, which shadowOf(webView).getLastLoadedUrl() returns. So the useful step is to take that address and fetch the page myself.

I'll add a second walk over the tree beside text(), and append its result to the same print. It skips views that are not VISIBLE, which also prunes hidden subtrees because the walk stops at the parent. It recurses into ViewGroup children, and for each WebView with a non-null last URL it prints a "web page" line and then the page text, indented. I prefer a separate pass to folding this into text(), because text() is probably also used for the change tracking while a screen works. Fetching over the network on every poll there would be slow and noisy. Keeping it in the save path means one fetch per saved screen.

To fetch, I strip any fragment, since URL.openStream has no use for it, and read the bytes as UTF-8. Turning the HTML into text is rough on purpose, done with regexes and no parser dependency. It drops head, script and style blocks and comments. It unwraps inline tags like span, b, i, em and strong so that words inside them stay on their line. Every other tag becomes a line break, and &nbsp; becomes a space. Blank lines are dropped and the rest are trimmed. Other entities stay as they are, which is acceptable for a readout. A fetch failure propagates as IOException, matching the method it sits in, which already throws for file writes. Addresses such as file: or data: may or may not open through URL, so that still needs a look.

New imports are WebView, InputStream, URL and StandardCharsets, and the class comment gets updated. To check it, a screen with a WebView loaded from a local HTTP page should print the address and the page's body text, with none of its script or head content.